The Retrofit API interfaces in the api package write annotations with fully qualified names, such as @retrofit2.http.GET, while other annotations there are imported. This makes the declarations noisy and inconsistent. They should use imported short annotation names throughout, with no change in endpoints or behaviour.

In CatalogApi, getCatalogs and getCatalogIdByName are annotated with @retrofit2.http.GET, but Query and QueryMap come from imports. The qualified form does nothing extra. It only makes the interface harder to read and differs from how the rest of the file refers to Retrofit. The fix is to import retrofit2.http.GET and write @GET("get_cats") and @GET("get_catalog_id_by_name"). The path strings, parameters and return types stay exactly as they are, so Retrofit builds the same requests.

The same pattern appears in FilterApi, ProductApi, FavouritesApi and BonusCardApi, so I am cleaning them up together. There, Field, FormUrlEncoded, POST and io.reactivex.Observable also need imports where they are qualified today. The other api interfaces probably need a look too. No name clash is likely, because nothing else in these files is called GET. A successful compile is the real check, and any existing request tests should pass unchanged.